The creative gameplay hint tracking in the postcard palette controller still reads and writes the shown count through the preference store's old `prefs` accessor. The store now exposes its SharedPreferences under a different name, so this code must follow that rename to keep building and keep counting correctly.

Both the toggle path and the later check read `creative_gameplay_shown_count` from `store.prefs`. Each falls back to 0 when a ClassCastException says the value was stored with another type. The toggle path then writes the incremented count, capped at 3, with `commit()`. The preference store now calls its SharedPreferences property `preferences`, so every `store.prefs` reference here has to become `store.preferences`. I rename it at the three call sites and leave everything else as it is: the key, the ClassCastException fallback, the `current < 3` gate, the `coerceAtMost(3)` and `coerceIn(0, 3)` clamping, and the synchronous `commit()`.

I could add a `prefs` alias on the store instead. That would leave two names for one thing, so I update the callers. Other users of `PreferenceStore.prefs` elsewhere in the project probably need the same rename, and I'll grep for them. A test should confirm that the count still rises from 0 to 3 and stops there, and that a value of the wrong type is still treated as never shown.